HealthResult.hashCode() throws a NullPointerException when a result has no reason. Construction accepts a null reason, so such objects exist and must hash cleanly in sets and maps. A missing reason should hash consistently with how equality treats it.

Right now hashCode() calls this.reason.hashCode() directly. The Javadoc even says reason must be non-null for hashing, while construction only checks reference. So any HealthResult built with a null reason crashes with an NPE as soon as it goes into a HashSet or becomes a map key. The value field already uses the pattern I want: a null hashes to 0, with a note that this matches areEqual on two nulls.

I'll guard reason the same way instead of making the constructor reject null, since that would break callers that currently build results without a reason. I'll also update the Javadoc to say a null reason hashes to 0. equals probably already compares reason null-safely through areEqual, but I need to confirm that so the contract holds. A test should hash two equal instances whose reason is null, check there is no exception, and check the hashes match.